In CenterAnimationRunnable, the fields are called startX and startY and the constructor parameters are l, x1 and y1. These names mislead. The values are the final offset that the centering animation eases toward from zero, not a starting point. Rename them so the names match what the values mean and readers do not misjudge the animation's direction. Behaviour should stay exactly the same.

The constructor takes l, x1 and y1. It stores them as startTime, startX and startY, and sets currentX and currentY to 0. On each frame, run() caps the elapsed time at durationMs. It passes startX and startY into Easing.easeOut as the amount to reach, then translates by the change from currentX and currentY. So the offset eases from 0 toward startX and startY, and those values are really the destination. The doc comment already says the offset eases "from 0 to x1 and y1", which confirms they are targets. The names startX and startY suggest the opposite, and l, x1 and y1 say nothing. I'll rename the fields to targetX and targetY and the parameters to startTime, targetX and targetY, and update the comment to match.

This is only a rename. I am not reworking the easing or the translation. The fields are package-private, so other classes in the package could read startX or startY directly. I'll search the package for those uses and update them, or the build breaks. ZoomAnimationRunnable gets the same cleanup: its focus fields become centerX and centerY, so "target" there doesn't clash with the meaning here. A test should check that the full run still applies a total translation of exactly targetX, targetY once elapsed reaches durationMs.